The application class keeps its shared state (application context, jump URL, message id, channel id) in a companion object with a lowercase name. Every caller therefore writes long paths like "GrootApplication.bootstrap.appContext", which read like a property or instance access rather than static-style state. The lowercase name also breaks normal Kotlin naming for objects. I want the companion object named by convention, and callers such as the Flutter bridge plugin to reach this state through the class name alone. This makes call sites shorter and stops them from depending on the object's name. Behaviour should not change.

The bridge plugin answers method-channel calls by reading state that lives in the application's companion object. getAppsFlyerUid, showStoreReview, the notification-settings handler, getUserAgent and the share chooser all go through GrootApplication.bootstrap.appContext with a null-safe call, and the toast handler passes it straight to Toast.makeText. getJumpInfo and getJumpUri read bootstrap.jumpUrl and bootstrap.messageId. getAndroidChannelName returns bootstrap.channelId. Inside the application class, initSdks, initWebViewDataDir and onCreate call bootstrap.initUmeng(), bootstrap.queryProcessName(), bootstrap.placeholder() and bootstrap.channelId in the same way.

The problem is the declaration "companion object bootstrap". A lowercase object name breaks Kotlin convention, and at the call sites "bootstrap" looks like an ordinary field. That makes the plugin code read as if it fetches some bootstrap instance. Naming the companion at all also pushes callers to spell its name, even though Kotlin resolves companion members straight through the containing class name.

So I will rename the companion to PascalCase. Inside the application class I will qualify the calls with the new object name so it stays clear these are companion members. In the plugin I will drop the object name entirely and write GrootApplication.appContext, GrootApplication.jumpUrl, GrootApplication.messageId and GrootApplication.channelId. I could have kept the qualified form in the plugin with the new capitalised name. I prefer the class-name form because it keeps external callers independent of whatever the companion is called. I could also make the companion unnamed, but that would leave the in-class qualification as the generic "Companion", which says less. Keeping a name is a small cost and only code inside the class uses it.

None of the semantics change. appContext keeps its private setter and stays nullable. Every plugin path keeps its safe calls, so a missing context still gives the same results. getAppsFlyerUid still hands Dart an empty string, per its comment. The review manager ends up null, the user agent ends up null, the startActivity calls are skipped, and the intent extras are put with null values. The notification-settings fallback in the catch block still reuses the same intent with the "package" extra. Toast.makeText still receives the possibly-null context exactly as before.

The rename does change the generated nested class name. Anything that names it outside Kotlin source needs a look. That means Java callers, which reach companion members through the object unless they are marked @JvmStatic, plus shrinker keep rules and any reflection that refers to the old lowercase inner class. Other Kotlin files that write GrootApplication.bootstrap will stop compiling, so I need to search the project for that path and switch each hit to the class-name form. The compiler will catch any I miss. Non-Kotlin references won't fail that way, so those need a deliberate check.

For verification, the main test is a clean build. Beyond that, a quick check should confirm the method-channel results are unchanged. getJumpInfo should still return a map with "url" built from the stored jump URL. getJumpUri and getAndroidChannelName should still return the stored values. The AppsFlyer UID call should still return an empty string when appContext is null. A release build with shrinking enabled is also worth running, to confirm no keep rule depended on the old nested class name.